The data-source layer reaches its logger in several inconsistent ways. Some classes go through `DataSourceLogger.INSTANCE`, others through `DataSourceLogger.logger` or `DataSourceLogger.LOG`. Error logging is spread across differently named methods: `error`, `logException` and `errorWithThrowable`. This makes it hard to see which call records a throwable and which records only a message, and it invites mistakes when code is added.

Every call site in the database helper and its sibling classes should go through one logger entry point, with one naming scheme for error logging. Logged tags and messages must stay exactly as they are.

The database helper already reaches the logger through `DataSourceLogger.INSTANCE`. Its failure paths log with a two-argument `error(tag, message)`. These paths cover an empty table name during cleanup, a failed `initTables` transaction, `executeSQL` failures, `getColumnNames` failures, and the rename-to-`_temp_` step. Elsewhere in the layer, the same intent is written through `logger` or `LOG`. Throwable-carrying errors go through `logException` or `errorWithThrowable`.

The unified scheme keeps `INSTANCE` as the only accessor. Plain message-only errors become `logError(tag, message)`. `error(tag, message, throwable)` becomes the name for the variant that carries an exception. That is why this file changes even though it already uses `INSTANCE`: its two-argument `error` calls have to move to `logError` so that `error` means one thing. If a two-argument `error` overload still exists on the logger, these calls would probably keep compiling and the inconsistency would quietly survive. The logger class itself still needs a look to confirm which overloads remain.

The edits change only the logging call. Tags stay "DbHelper" and message text is untouched. The `SQLException` rethrows in `executeSQL`, `getColumnNames` and the rename path are unchanged, and so is the swallowed exception in `initTables`. The `info` call for dropping an unused table is left as it is.

The other data-source classes move in step:
- `SecurityTypeProcess`
- `SerializedObjectStore`
- `DBHandler`
- `DataSourceUtil`

A project-wide search for `DataSourceLogger.logger`, `DataSourceLogger.LOG`, `logException` and `errorWithThrowable` should come back empty afterwards.

A test should pin down two things. Each failure path logs at error level with the same tag and message as before. The rethrowing paths still surface an `SQLException`. Beyond that, a clean build is the main check.